Several small robustness problems in the phone-verification step of registration need fixing. Reading the invitee info asset leaves the input stream open. When the verification response cannot be parsed, the failure toast dereferences a null response and crashes instead of telling the user something went wrong. Tapping "get code" repeatedly can stack several countdown callbacks. Also, as soon as the send-code request answers, the button is enabled again, so users can request codes before the countdown ends. Registration should fail gracefully and keep one orderly countdown.

In getInviteeInfo the InputStream is declared inside the try and never closed on any path, so every call that opens the asset leaks an asset handle. I'll hoist the declaration above the try and close it in a finally block, guarding against null since open itself may throw, and swallowing the close IOException as the existing handler does. I'm keeping the manual finally rather than try-with-resources, which probably depends on the project's minimum API level and would restructure more than I want here. The reader wrappers don't need separate closing because closing the underlying stream is enough.

In the verification callback the condition checks mVerificationCodeResponseBean == null, but the toast inside that same branch calls getMsg() on it, which throws exactly in the null case. I'll pick the message conditionally, falling back to getString(R.string.network_error) when the bean is null. I need to confirm that string resource exists; if not it has to be added.

For the send-code flow, postDelayed(runnable, TIME) runs on every tap that passes validation, so repeated taps queue duplicate runnables. Calling removeCallbacks(runnable) first keeps a single pending one. In onResponse, get_code_Btn.setEnabled(true) undercuts the countdown; switching it to false keeps the button disabled, and the runnable is probably what re-enables it after TIME, which I should confirm. A test should check that a null verification response shows the network-error toast without crashing, that two quick taps leave one pending callback, and that the button stays disabled after a successful send until the delay elapses.